The state handler's routing calls have been unified: leaving a state now goes through onExit, and a number of destination states have been replaced by newer classes. The home action handler still routes through the old transition call and still points at the retired destinations, so it is out of step with its base class and the rest of the routers. Every departure from the home state should use the same exit path and land on the current destination for its key. Bundle contents, login checks and analytics events must behave as they do now.

Today HomeActionHandler maps each action key either to a paired code via stateHandler.onPair or to another state via stateHandler.transitTo, using ServiceLocator.getInstance to find the target. This happens in the main switch and again in the fallback switches that run when next is still false. Its base class, AccountActionHandler, is moving to stateHandler.onExit for the same kind of departure. HelpRouter moves from onSecondaryPair to onExit, and CatalogEventHandler moves from transitionTo and handleCode to onExit and onPair. If this file keeps calling transitTo, the code base keeps two entry points for one concept, and this class stays inconsistent with the class it extends.

The 13203 comment already says that onExit skips its 10302 pair only when the bundle it receives carries 10501 FALSE. So the FALSE marker these keys set is meant to be read by onExit. I could keep a thin transitTo that forwards to onExit, but that would preserve a second name for the same thing, and the neighbouring routers are dropping their old names outright. I'll call onExit directly everywhere a transitTo call stands, in all three switches.

Several targets also move. WebPageRouter becomes SearchRouter2 for 10325, 13016, 13213 and 102011. CatalogRouter becomes ShippingFlowHandler for 10801, which matches the 10603 change in AccountActionHandler. MessageRouter becomes CatalogEventHandler for 11227, 11228 and 10306, and for the second 11227 entry in the last fallback switch. MenuRouter becomes MenuActionHandler, FeedbackRouter becomes FeedbackFlowHandler, ReminderRouter becomes NotificationFlowHandler, ShoppingListRouter becomes CouponFlowHandler, PromotionRouter becomes SettingsFlowHandler, and OfferDetailRouter becomes CheckoutEventHandler. In the logged-in branch of 14107, FavoriteRouter is replaced by InviteRouter. In the logged-in branch of 14303, WishListCreateRouter is replaced by AccountRouter2. Targets that are not being retired stay as they are: NavRouter, ProfileRouter, AccountRouter, ActionModeHandler, GoalRouter, InviteRouter, OfferRouter, RouteActionHandler, WishlistFlowHandler, WishListRouter, TabRecordRouter and HomeActionHandler itself. I still need to confirm that each replacement class is registered with ServiceLocator, because the lookup happens at call time.

Some details must survive the rewrite. In 13203, 13204, 13206, 13207, 13211, 13214, 13218, 13220, 13224, 13225 and 13226, given.put(10501, Boolean.FALSE) stays inline in the call so that onExit sees it. 13211 keeps its separate put of "Homepage" under 33 before that. 10325 keeps replacing given with a fresh bundle holding only the URL under 7. 13225 logs Home_WishList_Create_Remind after the exit attempt whatever it returns. 14303 logs Home_WishList_Create_Real only in the logged-in branch, also after the attempt. The logged-in checks in 10326, 14107, 14303 and the 10504-style branch keep ProfileRouter as the logged-out target. The 13301/13311 fall-through and the default of false are unchanged. 13213 and 13227 do not set the FALSE marker, and they should not start to.

Outside this file, any subclass or caller that still uses transitTo needs a look. The same goes for tests or mocks built around the retired router classes. Once the last caller is gone, the old transition method may be removable, but I'll check that separately.

A test should drive each key through the handler with a mocked state handler. It should assert that onExit receives the expected target instance and bundle, including 10501 FALSE only on the keys that set it, 33 "Homepage" for 13211, and the URL under 7 for 10325. It should cover both login states for 10326, 14107 and 14303, and confirm that the analytics events fire only where and when they do now. Another test should check that the fallback switches are still reached only when next is false, and that onPair keys are untouched.